Editing a product's price in the edit dialog does not work properly. Text typed in the middle of the price, or over a selection, is checked as though it were added at the end. Values that are still being typed toward a valid price, such as "1" on the way to "15" when the minimum is 10, are rejected. The price field should accept any edit that leads to a valid value.

FloatInputFilter.filter builds its candidate by appending all of source to the whole of dest. It ignores start/end and dstart/dend, so replacements, selections and insertions in the middle are judged on a string the field will never hold. It also parses that string and rejects anything outside [min, max]. That blocks the intermediate values a user passes through when typing digit by digit. I'll build the real post-edit text as dest before dstart, then source[start, end), then dest from dend. Instead of a separate "is this a prefix of something valid" check, I'll widen the accepted range to include zero, using min(min, 0) and max(max, 0). Every number typed left to right starts near zero, so this is simple and covers the case.

The "." → "0." and lone "-" shortcuts stay. A test should append ".", "0", "5" to an existing price and see it stored. Probably the grouping separators from DecimalTextWatcher still need a look, since Float.parseFloat will reject "1,500". The watcher's reformatting also must keep trailing fraction zeros, or "1.0" collapses before the "5" arrives.